In the sign-in history dialog, picking a previous account does nothing when the SDK answers. The dialog stays open and the game is never told whether sign-in worked. The countdown and waiting animation also never start or stop. Sign-in from history should finish properly and report its result.

Right now the `onDHSDKResult` handler passed into the history sign-in call is empty. `startCountDown` and `cancelCountDown` are empty as well, so the timer and `waitingAnim` are never driven and `isStart` never changes. The result handler should close the dialog and then forward the result: resultCode 0 goes to `callbackOk`, anything else goes to `callbackFail`, and both pass along requestCode and resultData. That differs from how the pay list and union dialogs now handle their results.

For the countdown, I'll guard the start with `isStart` and a null timer so a second call doesn't restart it. The animation is null-checked because it may be missing. Cancel will stop both the timer and the animation whichever state they are in, then reset `isStart` so a later start still works. A test should check that a success result and a failure result each reach the right callback and close the dialog. It should also check that calling start twice runs the timer only once, and that cancel followed by start runs it again.